The in-app web screen for a channel extends the unclear class `i` and reads the unclear field `refreshLayout.o` to decide whether to stop the pull-to-refresh spinner. It should use the standard AppCompat activity base and the public refreshing-state API, so the code is readable and doesn't depend on internal members.

Right now YtChannelWebActivity imports `b.b.k.i` and extends it, and in `onPageFinished` it checks the field `refreshLayout.o` before calling `setRefreshing(false)`. Both names are unclear, so nobody can tell from the source what the base class is or what that flag means. The comment explains the intent: stop the spinner only during an active refresh, so ordinary page loads leave it alone. That intent maps directly onto `SwipeRefreshLayout.isRefreshing()`. Other activities such as SplashScreen, SplashNext, SignUpActivity and BaseActivity are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass, so this one should follow for consistency.

Behavior should not change. The guard stays, the spinner is still cleared only while refreshing, and the progress-bar handling stays as it is. I'll update the comment to match the new condition. Two things are worth testing. A pull-to-refresh should end with the spinner stopped once the page finishes. A normal navigation should leave the spinner state untouched.